The folder loaders and the main activity call fragment, fragment manager, transaction, MotionLayout and RecyclerView methods through short, unclear names such as h2, W0, E, q, c1, j1 and Q1. These should use the standard public API names so the code reads clearly and can be maintained, with behaviour kept exactly the same.

In the second folder loader, a new ImageListFragment receives its bundle through h2. The loader then checks W0 on the supportFragmentManager and only opens a transaction when W0 is false. Inside that transaction it calls E with the fragment container id and then q, and after that it calls showData. From how these are used, h2 probably sets the arguments, W0 is probably the state-saved check, E is replace and q is commit. So I am switching to arguments = bundle, isStateSaved, replace and commit. I keep the control flow as it is: there is no try/catch, so an exception still stops showData, and the comment about W0 needs to name isStateSaved.

The first folder loader and MainActivity use the same calls, and MainActivity also has c1, j1 and Q1 on MotionLayout and RecyclerView. They should be renamed at the same time, to setTransition, transitionToStart and scrollToPosition, so every caller stays consistent. The other callers still need a look. A test should confirm that the fragment is replaced and receives its arguments when the state is not saved, and that nothing is committed when it is.